Station icons stored as local drawable paths sometimes show no image, or the wrong one. Stripping the extension with a regex also removes letters when a name contains "png" or "jpg" after any character. An unknown name yields a zero resource id. Names should convert exactly, and an unknown icon should show the launcher icon.

In this adapter's getView, a local path such as "res/drawable/abc.jpg" becomes a resource name by chained replaceAll calls. For ".png" and ".jpg" these treat the dot as "any character", so a name like "xpng" loses letters and getIdentifier misses a drawable that really exists. I'll use the literal replace for the extensions. The "res/drawable/" pattern has no metacharacters, so replaceAll can stay there. The current comment assumes that a zero id from getIdentifier makes Picasso show the error image. Picasso probably rejects a zero resource id outright instead of falling back to .error(). So when the id is 0 I'll substitute R.mipmap.ic_launcher before calling load. The error image stays as it is.

The same parsing appears in the other adapters and in the notification service, which uses a zero small icon. Those need the same two fixes. A test should check that a name containing "png" mid-word resolves to its drawable. It should also check that an unknown name ends up on the launcher icon without throwing.